The publications and notices selectors keep their fetched records in static fields named `eventList` and `eventRepository`. This suggests they hold events and makes the detail fragments confusing to read. The fields should be named after what they actually hold, with no change in behaviour.

DetalleFragmentPublicacion reads `SelectorFragmentPublicaciones.eventList` twice. The first read takes the comma-separated title from field 0, and the second takes the PDF file name from field 1. The list really holds publication records fetched from index 10, and the notices selector reuses the same `eventList` and `eventRepository` names for index 11. The names are probably copied over from the events selector. Anyone tracing a detail view has to work out which "event" list is meant. I'm renaming the static fields to `publicationList` and `publicationRepository`. The notice side gets `noticeList` and `noticeRepository`. The alternative would be a shared generic name, but that would hide which index and which separator each list uses.

The rename has to reach every reader at once. In this file that means both reads, in the title lookup and the `partes` split. It also means DetalleFragmentAvisos, the AsyncTask fetch and adapter construction in each selector, and the Javadoc that points at the field. Other references across the project probably exist and still need a search, since static fields are easy to miss. Behaviour stays the same: a null list before the fetch completes still lands in the catch, leaves the title empty and loads the default PDF. A test should check that the title and PDF URL are built from the new field for a record like "Revista,rev.pdf". It should also check the fallback when the list is still null.